The wrist VTO applier still hands back results as the project's own Tasks.AsyncResult, while other appliers are moving to Guava's ListenableFuture. Callers should get one standard future type from applyEffect and clearEffects, so they can compose and observe results the same way everywhere.

WristVtoApplier overrides two methods from WatchVtoApplierBase. applyEffect loads the wrist 3D object via cam.loadWrist3dObject(params.wristPath, true) and passes it with params.rotation and params.scale to cam.handEngineCtrl.applyWrist. clearEffects returns cam.handEngineCtrl.clearAllEffects(). Both are declared to return Tasks.AsyncResult<Bitmap>, a custom async wrapper. Sibling appliers and the base classes are moving to com.google.common.util.concurrent.ListenableFuture<Bitmap>, and so is the hand engine controller. So this file has to switch its declared return types to match, or it won't compile.

The method bodies stay as they are. Only the signatures change, and the bodies pass through whatever applyWrist and clearAllEffects return. I'm using the fully qualified name rather than adding an import, to match the other files. I still need to check that WatchVtoApplierBase declares the same return type and that handEngineCtrl really returns ListenableFuture. Callers that used AsyncResult-specific methods probably need to move to Futures.addCallback or the FutureUtils helpers. A test should confirm that both methods return a future that completes with the bitmap the engine controller produces.